Voice message durations in the chat list show the wrong value on devices whose time zone is not a whole-hour offset from UTC, for example India, so 75 seconds does not read "01:15". Durations should show the same minutes and seconds everywhere, whatever the device's time zone.

Today timeFormat is a SimpleDateFormat with the pattern "mm:ss" and the default locale. The adapter takes mess.duration in seconds, turns it into milliseconds, and formats that as a Date. A formatter with no zone set uses the device's default time zone, so a duration of 75 s is read as the instant 75 s after the epoch and shown as local wall-clock time. Where the offset is a whole number of hours, the minute and second fields happen to come out right. A half-hour or quarter-hour offset moves the minutes, and a duration then shows as something like "31:15".

Pinning the formatter's timeZone to UTC makes a millisecond count format as the elapsed time itself. I'd rather keep the existing formatter and call sites than rewrite the formatting with manual division, because it's the smallest change. The doc comment already says that with no hour field, 3725 s shows "02:05", and that stays the same. A test should set the default zone to something like Asia/Kolkata and check that 75 gives "01:15".